In Game04Activity, the animation that moves a piece to a target makes it jump instantly when its horizontal and vertical offsets point in opposite directions, for example 200 right and 200 up. The duration should grow with the distance travelled in any direction, so every move animates visibly.

Right now timeDur is Math.abs((distX+distY)/2). Because the sum happens before the absolute value, opposite-signed offsets cancel each other out. A move of 200 right and 100 down gets 150 ms, but 200 right and 200 up gets 0 ms, so that move is instant. The comment even describes this behaviour as if it were intended. The cause is simply the order of operations: each delta's sign should be dropped before adding. So I take the absolute value of distX and distY separately and halve their sum. That gives 200 ms for the up-right case and leaves same-direction moves unchanged.

I keep integer division, since setDuration takes a long and the int the code already produces widens to it. A move with no displacement still gets 0 ms, which is fine. I also rewrite the comment so it states the new rule and the corrected example. A test could pin down that opposite-direction moves now get a nonzero duration equal to half the summed magnitudes.